StartTest still simulates a fresh process that restores a stored account and expects the splash screen to open MainActivity. The suite should stop depending on that simulated restart. StartTest should keep only the logged-out launch, which ends on the login page showing "QQ登录".

Right now storedAccountTheBackendAcceptsOpensMain signs up, calls forgetDomain to pretend the process restarted, touches Domain.getInstance, and builds CustomSplashActivity. It then asserts that AppStart.next() is a MainActivity. TodayTest uses the same forget-and-relaunch pattern. There, I am replacing it with a MainActivity built directly, and its wait now covers the MyHome reply, so the logged-in dashboard no longer needs the splash path. With that change, this StartTest case is the only remaining test of the stored-account restart, and I am dropping the scenario rather than keeping a one-off copy of it. Whether forgetDomain still has other callers needs a look.

Once the test is gone, the Domain and MainActivity imports in StartTest are unused, so they go too. The remaining test should still pin down two things: a plain launch lands a LoginFragment_ in R.id.flcontainer, and the page shows "QQ登录".